The move-to-another-shelf page has a shelf mode (lading switch 1) in which the page numbers parcels itself. Nothing exercises it. It should continue numbering from the take code of the list kept on the device, start again at 1 on a different shelf, and refuse a malformed shelf number with a toast while clearing the field. A test should pin this down. Separately, the existing move test only finishes its activities when it passes, so a failure can leave activities open and disturb later tests. Clean-up should happen regardless of outcome.

The one move test in this class does all of its setup inline. It launches the app, presses the guide start, logs in with a phone and "Move1234", and grants the camera permission. It then sets the top activity in ZRouterManager, adds a HomePageFragment to the main activity and taps "移库". Finally it follows to the host activity and scans its fragments for a TransferStorageStepFirstFragment. If none is found the local stays null and the test would fail later on an unrelated-looking NullPointerException. At the end it finishes host, main and login by hand and idles, but only if every assertion before that passed.

I want a second test for shelf mode, and it needs the same route onto the page with a different station. So I'll pull that route into a helper that takes the application and phone. It returns the first-step fragment, or throws an AssertionError naming the host when the fragment is missing, which gives a clearer failure than a null. The helper records host, main and login in a list on the test instance. An @After method finishes everything in that list and calls Boot.idle. That way clean-up runs whether the test passes or fails, and the first test no longer needs its own finish calls.

The new test sets up a fresh operator on "13911127803" and posts setting/saveLadingSwitch with ladingSwitch 1 for its depot. It puts BILL-TR-6 and BILL-TR-7 into the server's inbound parcels with take code C-09-2. In shelf mode that server code should not be what the page shows. It clears STORAGE_RACK_MODE, empties WaitForTransferDao and inserts one kept WaybillInfoBean, BILL-TR-4, with take code A-01-5. The list kept on the device is where shelf mode picks up its numbering.

The assertions follow the behaviour step by step. On opening, the shelf input should already read "A-01", taken from the kept parcel. Scanning BILL-TR-6 should give two rows, the kept one plus the new one. The new one sits at index 0 with new take code A-01-6, one past the kept 5. Clearing goes through the clear_list button and the DialogManager.PromptDialog found by its TAG in the child fragment manager. I press its positive button, then wait until the adapter is empty. Next I enter "B 02", which is not a valid shelf number. The latest toast should be "货架号不符合规则" and the shelf input should be empty. Then "b-02" with BILL-TR-7 should give one row numbered B-02-1. That shows the lowercase shelf is accepted, and that numbering restarts at 1 on another shelf.

Two edge points matter. Because the list persists in WaitForTransferDao, the test deletes it at the end so the next test opening this page does not find stale rows. Also, row order matters for reading index 0 as the new parcel, so that assumption about how the adapter orders rows still needs checking against the page. Waits use Boot.waitFor on adapter size because the scan goes through the stub server asynchronously.

This needs the AlertDialog, DialogInterface, DialogManager, After and ShadowToast imports. Whether the page itself already behaves this way, including the "A-01" prefill, the numbering from the kept list and the rejection of "B 02", still needs a look in the fragment. The test is written to the wanted behaviour either way.